On the landing screen, a row whose cell is null keeps showing the label and click behaviour left over from whatever row last used its recycled view. Tapping it can act on an unrelated cell. Null rows should appear blank and do nothing when tapped.

Right now onBindViewHolder in LandingAdapter casts items.get(position) to LandingCell. When the cell is non-null, it sets the label and attaches a fresh ClickHandler built from the current cell. When the cell is null it does nothing, and the comment says outright that the recycled holder keeps its old label and listener. Because RecyclerView reuses holders, a null position can therefore show stale text, and a tap fires a ClickHandler tied to some other cell.

The fix is an else branch that casts the holder, sets label to an empty string, and clears the listener on clickableArea with null. I'd rather reset explicitly in bind than in onViewRecycled, because bind is where state is assigned for every position. I also update the comment to describe the new behaviour. A test should bind a holder to a real cell, rebind it to a null position, and check that the label is empty and clickableArea has no click listener.